The Robolectric tests repeat the same setup in every file. Each one opens the app database on its own executor or with its own Screens.io call, builds shadow network capabilities by hand to fake Wi-Fi or mobile data, stores a logged-in user through Gson, walks view trees for text, or starts the app to the main screen in its own way. That noise hides what each test is about, and the copies can drift apart. I want one shared way to do these steps, used everywhere. The intro test should also check that app startup stores the device's id and type used for server calls.

In the intro chain test, the first-launch case reads the schedule table by getting AppDatabase.getDatabase(app).scheduleDao() and submitting countMainByDate to a fresh single-thread executor. That is probably because Room will not query on the main thread. The mobile-data dialog test gets the ConnectivityManager, makes a ShadowNetworkCapabilities, adds the cellular transport and the internet capability, and sets them on the active network. The auto-login test turns the server's user JSON into LoginUserInfo with Gson and saves it through UserSession. Those are three separate bits of Android plumbing in one file. The web page, alarm and playlist tests each have their own copies: a private texts walker, a db getter used through Screens.io, and a startMain that installs the player and fakes Wi-Fi.

I'll put these in one helper object in the home package. It gives a database call that takes a block over the database and returns its result, a network call that takes a transport constant, a main-screen opener with a flag for whether the player is installed, and the visible-text walker. Logging a user in from the server's JSON belongs with the My-tab screen helpers, so it becomes a Screens call. The intro test then reads the schedule count through the database call, sets cellular through the network call, and stores the user through the Screens login call. After that it no longer needs imports for ConnectivityManager, ShadowNetworkCapabilities, Executors, Gson or AppDatabase.

I could add small private helpers inside each test class, but that only moves the copies around. The playlist helpers already had their own start-main with Wi-Fi. Because the network call takes a transport, Wi-Fi and cellular share one path. Because the opener takes a player flag, the web and alarm tests, which don't play anything, can skip installing the player.

A few things need care. The database call has to keep the off-main-thread behaviour the executor gave, or Room will refuse the query. The network call must still add the internet capability as well as the transport, or the app may decide there is no connection and the mobile-data dialog won't show. The Screens login call has to store the user the same way the old line did, because the test then overwrites the name with "예전 이름" to prove the auto-login replaces it. The alarm test currently clears the alarm table before and after each test, and that clearing is being dropped. I still need to check that every test really gets a fresh database, or that the shared helper resets it, so alarms can't leak between tests.

Other files change along with this one. The web page test drops its texts function and its manual startup. The alarm test drops its db property. The playlist object loses startMain, so its callers have to switch to the shared opener with the player.

On coverage, the intro test gains two checks after the chain reaches MainActivity. KongApp.prefs.androidId must not be empty, and KongApp.prefs.deviceType must equal "android_phone". These pin down that the application's setup has stored both before any server call needs them. The existing checks stay as they are: the config URL, twelve kong_1radio programs, a non-zero schedule count for AppUtils.broadcastDayKey, exactly one battery-optimisation request, and the intro finishing while main stays open.